The post bookmark toggle can't be handed straight to a coroutine launcher the way a plain suspend block can, so callers have to wrap it. Its bookmark state type also comes from an unclear import rather than Compose's MutableState. It should be directly launchable and hold its state in a regular MutableState.

Today PostBookmarkToggle takes the repository, the PostDetail and a bookmarkedState typed as a0_2<Boolean?>, which comes from an unclear import, M.a0_2. Its only entry point is the suspend operator invoke(). That calls repository.bookmarkToggle(postDetail.id) and branches on the Outcome. Because the class isn't a function type, it can't be passed as the block of a launch or similar scope-taking API. To fix the type, I'll import androidx.compose.runtime.MutableState under the alias a0_2. That leaves the constructor and body untouched. I'll make the class implement suspend (CoroutineScope) -> Unit, with the override invoke(scope) delegating to the existing invoke(). The two overloads differ in arity, so existing invoke() calls keep resolving. I could keep wrapping the action in a lambda at each call site, but PostLikeToggle, CommentDelete, TicketCloseAction and the other actions get the same shape, so I'll keep this one consistent with them.

I'll also add a trailing optional Continuation<*>? parameter defaulting to null. It matches the siblings, and the default means existing constructor calls still compile. It is unused in this class. Call sites should still be checked, probably where these actions are launched. A test should pin down that running the instance through its function-type invoke with some scope has the same effect on bookmarkedState as calling invoke() directly, for both Ok and Err outcomes.